The bid box subscribe and unsubscribe calls in the auction socket manager depend on the exact parameter names of the request class's constructor. That constructor is being reshaped, and both calls must keep compiling and keep sending the same listing id and token.

Today both emits build a SocketIOBidBoxListingSubscribeRequest with named arguments, `listingId = tenXListingId` and `token = ...`, then send its requestParams. The subscribe path passes tenXToken and the unsubscribe path passes its local token. The request class's constructor is probably being renamed or restructured elsewhere, so those names may stop resolving. I could rename the arguments to match, but passing them positionally removes the dependency on parameter names altogether, which is why I'm choosing that.

The risk with positional arguments is that both values are probably Strings, so swapping them would still compile and quietly send the token as the listing id. The order has to stay listing id first, token second, and I need to confirm the constructor still declares them in that order. Any other callers of this request class should get the same check. A test should build the request for each path and confirm requestParams puts the listing id and the token under the right keys.